When a relative is invited, or an existing account is linked to the baby, the relative handed back to the family circle has no id. Only a reload fills it in. The returned entry should carry the id and picture from the server's answer, just as a reload would.

In SetRelevancyTask, on "IM_000" I currently pass only the thumb from activity.shareInfo to InviteFamilyTask.invited. So the ParentBean that goes back to the family circle gets name, tel, impact and maybe a thumb, but never an id. The id is in the invite's reply (InviteFamilyInfo), which the activity keeps as shareInfo when the number already has an account. In the plain-added branch of InviteFamilyTask, invited is called with null, so that path loses both id and picture.

I could add an id parameter next to thumb. Passing the whole InviteFamilyInfo is simpler, though, and both callers already hold one. So invited takes the info and reads getId and getThumb, and a null info yields null for both. shareInfo can be null here, and that case must still work. A test should check that both callers' results carry the reply's id and thumb, and that a null info still builds an intent with name, tel and impact.